In ShareDialog, several local variables have names that do not match what they hold. The view that separates the recordings and pictures sharing rows is called `recordingPictures`. The chooser intent for opening the XML is called `intent5`. The file that receives the generated QR code image is called `vitalsFile`. Anyone reading or maintaining the sharing code is misled by these names, especially where the QR code is written to disk. The variables should be renamed so each one says what it is. Behaviour must stay exactly the same.

ShareDialog builds the sharing view by looking up rows for recordings and pictures. It also looks up `R.id.recordings_pictures_share_divider` and stores it in `recordingPictures`. That reads like a collection of recording pictures, but it is a plain `View` divider, and it is passed into `buildDocumentationSharingList` for the pictures row. In the XML-opening method, the result of `Intent.createChooser(intent, "Open XML")` is held in `intent5`, a name that says nothing. In the QR code method, the `File` built from `filePath` (which ends in `_QR.jpg`) is called `vitalsFile`. It is probably a leftover from similar code that wrote vitals. It makes the QR code path look as though it writes vitals data.

My plan is pure renaming. The divider becomes `recordingsPicturesDivider`, matching its resource id. The chooser becomes `chooser`. The QR file becomes `qrCodeFile`, which matches the nearby comment about returning the QR code file. I considered bigger cleanups that the code invites. One is removing the duplicated `addFlags` calls on `intent` after the chooser is created. Another is wrapping the `FileOutputStream` in `use`. I am leaving them out so this change stays behaviour-neutral and easy to review. Dropping or moving flag calls could change how the chooser launches, and that deserves its own change.

Every use of each variable must be updated. For the divider, that is its declaration and the argument in the `buildDocumentationSharingList` call. I should check whether it is referenced anywhere else in the method, for example in the branch that dims `pictureView`. For the chooser, that is the `addFlags(FLAG_ACTIVITY_NEW_TASK)` call and `application.startActivity`. For the QR file, that is `parentFile`, `createNewFile`, the `FileOutputStream` constructor and the `return`. All of these are locals, so nothing outside the file should be affected. The compiler will catch any reference I miss.

No new behaviour needs testing. A good check is that the project compiles. After that, sharing a patient should still show the chooser titled "Open XML". The QR code should still be written under the patient folder and attached to the share. The divider should still be handled the same way when pictures exist.